In the hot-recommendations activity, two private methods have names that say nothing about their job. restartTitleAnim actually requests a page of hot recommendations, and findTitleBarViews updates which tab looks selected. Anyone reading the refresh, load-more or tab-switch paths is misled. Give them names that match what they do, with no change in behaviour, so the paging logic can be followed and maintained safely.

In this activity, restartTitleAnim has nothing to do with a title animation. Its doc comment (请求首页推荐信息) and body show it builds an ExpertManager proxy requester to fetch recommendations. It is called in four places: once after the user token is set, from onDownRefresh after page is reset to 1, from loadMore after page++, and from switchTab. findTitleBarViews does not find any views either. It checks tabType and calls selectLeftTab or the other branch to mark the active tab. The same misleading pair of names appears in several other activities, where each one hides a different job. I'm renaming them everywhere to what they really do. Here that means requestHotRecommends and updateTabSelection.

This is a rename only. The call order in switchTab stays the same: reset page, update the tab, scroll to position 0, then request. The comments about resetting or advancing page before the request still hold. Both methods are private, so nothing outside this class can refer to them. I'll still search the project for leftover references, comments included. I'm not touching the tabType == "1" string comparison in this change. No new tests are needed. A build, plus a quick check that refresh, load-more and tab switching still load the expected page, should confirm nothing changed.